The danmaku text style value is compared against bare numbers 1, 2 and 3 in several places, such as the style-name lookup and the options menus that hide stroke-width controls. Readers must guess which number means shadow, thick stroke or projection. These checks should read by style name, so they stay readable and consistent.

Right now notify_DanmakuTextStyle switches on livePlayerParams.mDanmakuTextStyle using the literals 1, 2 and 3. It maps them to the shadow, thick-stroke and projection string resources, and anything else falls through to the "none" text. Two other places, PlayerControllerViewHolder and OptionsMenuPlayerAdapter, check for 3 to hide mTextViewStrokeWidthScaling and mOptionStrokeWidthScaling. The Chinese comment beside one of those checks speaks of the stroke effect, while the string table says 3 is projection. That mismatch shows how easily the meaning of a bare number drifts. I'll define named constants on PlayerStrategy, which already holds the other danmaku limits such as DANMAKU_TEXTSIZE_SCALE_FACTOR_MAX, and use them everywhere the style is compared.

The constants must keep the same values, 1 through 3, so that stored preferences and the renderer still agree. They also need to be compile-time constants so they remain legal in switch case labels. Behaviour should stay identical. The default branch and the "none" string stay as they are. A test should check that each style value still yields its matching string resource, and that only projection hides the stroke-width controls.